In the crown editor, Back never behaves as a "close this panel" key. The crown panel is open when the editor starts, and pressing Back at that point, or while the sticker panel is open, leaves the editor at once. Back should first close whichever of those panels is open and leave only when neither is. A photo smaller than the display area should also grow to fill it, limited by whichever side is tighter and keeping its proportions. Both need tests that pin the behaviour down.

Today `onBackPressed` runs two separate guarded blocks, one for each panel. Each calls `super.onBackPressed()` and sets the `trans_right_in`/`trans_right_out` transition. The first runs when `crownContainer` is not visible, and the second when `stickerContainer` is not visible. With only the crown panel open, the sticker check passes, so the editor finishes. With only the sticker panel open, the crown check passes, so it finishes as well. The code that clears the panels at the end is only reached when the sticker panel is open or when a super call throws. The current test, `backLeavesWhicheverPanelIsOpen`, just records that behaviour. I want a single condition instead: leave only when neither panel is visible, and otherwise fall through to the code that closes the panels. I'll keep the existing catch list as it is, so a throwing super call still ends up closing the panels. The comment above the closing code has to change to match.

I'm replacing the Back test with `backClosesAnOpenPanelElseLeaves`. It covers this sequence. From the starting state, the first Back does not finish the activity and leaves `crownContainer` GONE. A second Back finishes it and uses `trans_right_in` as the enter animation. After clicking `btn_sticker`, Back does not finish and leaves `stickerContainer` GONE. While I'm in this area, `btn_tags` starts the shared `slideDownAnim` with whatever listener was set last. It should set its own hide listener, and the text-tag test should check that closing the tags panel hides it even when no other panel has been closed first.

For scaling, I still need to look at how the current code picks the limiting side for a small bitmap. The new test pins two cases. The first is a 100×125 photo in the default box, where height is near width: it must show at exactly `maxHeight`, with width within 1 of four fifths of the height. The second is a 50×100 photo under `w200dp-h600dp`, a box more than twice as tall as wide: it must show at exactly `maxWidth` wide and `maxWidth * 2` tall. Between them, the two cases catch the code choosing the wrong limiting side.